Every subclass of AddNodeAction, and the anonymous one in ActionFactoryImpl, repeats the same boilerplate: it stores a factory or provider in a field and overrides createNode() just to call it. Adding a node action should only require passing in how to build the node.

Today AddNodeAction needs a createNode() override. AddSafeHomeNodeAction keeps a Provider<SafeHomeNode> field only so its override can return nodes.get(). The immi actions do the same with an EntityFactory field. ActionFactoryImpl even builds an anonymous subclass whose override wraps a Supplier<? extends AbstractProgramNode>. The factory already has the right abstraction, a supplier, but the base class does not accept one. I will let the base constructor take the supplier, so subclasses pass nodes::get, a method reference, or a lambda such as the ImmiTemplateNode.withStandardCycle one. The fields, overrides and AbstractProgramNode imports then go away. I prefer this to keeping the override with a default, because one path is clearer.

The Provider is still called on every invocation, so each add should still get a fresh node. That is worth pinning in a test. Some other subclasses probably still override createNode and need a look. The class is serializable (@SuppressWarnings("serial")), so a lambda or Provider field deserves a check. A test should confirm the action inserts the node its supplier produces.